BrokenRailsHandler still refers to CaveGame and ObjectData through the fully qualified `unnamed.` prefix: in the onHit and onDestroy signatures, and wherever it reads `CaveGame.STEP_ACCEL` to set turnInput. These game classes are being consolidated so that `unnamed` is no longer where they live. Once that happens, the handler will no longer compile. Even now, the long prefixes make the collision code harder to read than the rest of the project. The handler should refer to these classes by their plain names. Its behaviour must stay the same.

The handler implements CollisionListener. In onHit it looks at obj.kind and sets a sprite state: kind -2 gives state 20, and kind -3 gives a different state. In onDestroy it walks the checkpoint logic. In each branch where a life is lost, it decrements WagonsMIDlet.lifeCount unless game.gameOver is set. It then pushes turnInput to plus or minus half of CaveGame.STEP_ACCEL, clears turnDamping and sets wobbleInterval to 25. Every reference to the game and object types goes through `unnamed.CaveGame` and `unnamed.ObjectData`. That ties this file to a package name that is unclear and about to go away.

I want to drop the qualifier and use the simple names. I don't want to swap one long prefix for another. WagonsMIDlet is already used unqualified here, so CaveGame and ObjectData will probably sit alongside it in the handler's own package. Then no import is needed. If they end up somewhere else, an explicit import at the top is the fallback. Either way, the bodies should only lose the prefix. The sign of turnInput in each branch, the shift by one, the sprite state bytes and the lifeCount guard must not change. The overrides also have to keep matching CollisionListener's method signatures. That interface probably changes the same way in its own file, and I need to check it.

The rest of the work lies outside this file. The class declarations themselves need to move or be renamed. Every other listener and caller that still spells out `unnamed.` needs a look, because any leftover reference will fail once the old package disappears. There is no logic change here, so the main check is that the project builds. A collision test should also still confirm two things: a destroy on the lethal branch lowers lifeCount by one, and it sets turnInput to the expected half-step value with the expected sign.